QuadTextBinding refers to its layout and view ids by raw integers, for example 2131558615 for the layout and 2131363628 for the leading text. Nothing ties these numbers to the app's resources, so they can silently point at the wrong view when resources are regenerated. The binding should refer to its layout and its five text views by their symbolic resource names, so it stays correct and readable.

Right now inflateWithParent inflates a bare integer layout id. The bind code looks up a leading TextView and four further TextViews (text_1 through text_4) under root, each by another bare integer. The first lookup that returns null breaks out of the missingId block, and the exception names that id. Those integers only hold as long as the generated R values never move. Any change to the resource set can shift them. The lookups would then quietly bind the wrong view or fail for no clear reason, and a reader cannot tell which view each number means. The sibling binding classes in app.ui.binding are getting the same treatment, so this one should match.

I'll import com.weltavel.towncashierdesk.R and use R.layout.quad_text, R.id.leading_text, R.id.text1_5, R.id.text2_5, R.id.text3_2 and R.id.text4_3. These are resolved at compile time to the current values, so the lookup order and the missing-view behaviour stay exactly as they are. The odd suffixes in the id names are unclear to me. I'll keep them as the layout defines them and not rename anything. A test should inflate the layout and check that all five TextViews bind without error. It should also confirm that removing one of them produces an exception naming that view's id.